Several screens send the screen width, and in one place the screen height, wherever a channel code belongs. This affects the "chan" stats parameter, adapter channel ids and the channel check that hides a zone header. Tracking data and channel-dependent behaviour are wrong as a result. These places should use the app's actual distribution channel code.

In the quote-price click handler of CarSeriesModelFragment, the tracker map's "chan" entry is currently built as "" + screenWidth. The comment there even says so: the key carries the screen width. The same mix-up appears in several other places. Stats maps use screenWidth or screenHeight, adapters get channelId = screenWidth, and SeriesOwnerRecommendFragment passes screenWidth to ChannelUtil.isValidChannel. That means the channel-gated header logic is deciding on a pixel dimension. The real value is the Umeng channel code, which Machine.getUmengChannelCode(activity) can provide. In the activity case I pass `this`.

I'll keep the string-concatenation and toString forms at each call site, so every "chan" value stays a string, and I'll fix the comments to say it is the channel code. I'm not adding a shared helper here; a direct call at each site is simpler. I should probably check that `activity` is non-null at these points. A test should confirm that "chan" equals the channel code and no longer depends on screen size. It should also confirm that isValidChannel gets the channel code.